When a promotion is tapped in the promo fragment, the click log can print the wrong promotion. It can also crash if the argument list is shorter than what is displayed. The log should name the promotion the user actually tapped.

Right now onPromoClick logs promociones.get(position). That list comes from the PROMOS_ARG argument read in onAttach. The existing comment further down says click positions come from the adapter built on promocionesDb, so the position indexes that list, not the argument list. The two lists can differ in order or length. When they do, the log names an unrelated promotion, or get throws an IndexOutOfBoundsException once position goes past the end of the argument list. The onAttach comment also claims the argument list is "only used for logging clicks", and that stops being true.

I'm switching the log lookup to promocionesDb so it matches the adapter. I'm keeping promociones and its assignment, since other code may still read it, and I'm rewording the onAttach comment to say the screen and its clicks use promocionesDb. Removing the argument read entirely would be a larger change and needs a check of the callers first. A test should tap a position that exists only in promocionesDb and confirm the logged item is that entry, with no exception.